The home screen, the service tab and the "more" screen each carry their own copy of the electronic social security card signing step. Each copy checks the backend's answer, shows the message when the backend refuses, hands the sign text to the e-SSC SDK, uploads the SDK's result, and shows the message on a cancel. The three copies are identical today but can drift apart with any fix. I want this flow defined once, so that all three menu screens behave the same when a user starts the e-SSC entry.

Each of the three screens implements getSignOnScuess in the same way. If the response's result is not "0", it calls showToast with the message. Otherwise it calls EsscSDK.getInstance().startSign with the sign text, client name and cert number. The listener's onSigned builds the upload through FunctionDispatcher.upSignRequest and passes it to the screen's own presenter's upSign. onCancel toasts the message. FunctionDispatcher already builds these requests and opens menu screens, so the signing step belongs there as a static helper next to upSignRequest.

The one real difference between screens is where the upload goes, because each has its own presenter. I'll have the helper take the Activity, the SocialResponly, and a callback that receives the UpSocialRequest, so each screen just passes present::upSign. I won't route through a shared presenter or an interface on the screens, since the presenters are separate and a plain callback keeps the helper independent of them. I'm using java.util.function.Consumer for the callback. I still need to check that the project's minimum SDK level or desugaring setup allows it on Android. The helper uses ToastUtils.showShort in place of each screen's showToast, and I should confirm that this shows the same short toast. upSignRequest now gets the activity as its context, where the screens passed mContext or mcontext before. That should be equivalent for reading stored user data.

All three screens drop their EsscSDK import and reduce getSignOnScuess to a single call. A test should pin down three cases. A result other than "0" shows the message and never reaches the SDK. A signed callback delivers exactly one request carrying the SDK's area code, grade and issue number to the callback. A cancel shows the SDK's message and calls nothing.